Monitor events that are queued before the monitor SDK is ready carry a separate "pending" flag. That flag duplicates what queue membership already says. Queued events should still be sent exactly once when a flush runs, but that guarantee should rest on removal from the queue alone. Dropping the flag simplifies the event model.

Right now every MonitorEvent is built with pending set to true when it is cached. The flush loop in MonitorReporter sends an event only if pendingEvents.remove(event) succeeds, the event is non-null and isPending() is true. After sending, it calls setPending(false). The existing comment already explains that the remove call claims the event, so two flushes iterating snapshots cannot both send it. Once an event is removed it never comes back, so checking the flag after a successful remove adds nothing. The write that clears it also adds nothing. Keeping the flag only invites confusion about which mechanism provides the exactly-once guarantee.

I will drop the pending field, its accessors and the constructor parameter from MonitorEvent. The flush will rely only on remove and the null check. The caching path will use the four-argument constructor. Any other caller of the five-argument constructor, isPending or setPending needs a look so it compiles. A test should check two things. First, concurrent flushes send each queued event once. Second, an event added after a flush has started is still sent by the re-flush when initialized is already true.